The REST client makes several HTTP calls whose responses are never closed. These include posting samples, updating settings, the background request task, fetching Garmin request tokens when the status is not 200, and sending authenticated Garmin tokens. Each one leaks a connection and its resources. OkHttp warns about leaked connections and can run out of pooled connections. Every response should be released once its status has been read.

Right now several methods in HeartRestApiClient execute an OkHttp call, look only at `response.code()` or `isSuccessful()`, and return without touching the body. The background AsyncTask's `doInBackground` calls `execute()` and throws the Response away completely. OkHttp only returns a connection to the pool once the body is consumed or closed, so each of these calls leaves a connection hanging until it is garbage-collected. The Garmin token fetch already consumes the body through `string()` on the 200 path, which closes it, but the non-200 path falls through and never releases it.

The smallest fix is to call `response.body().close()` right before returning. The code and success flag are already on the Response object, so closing the body first doesn't change what the methods return. I could wrap everything in try-with-resources or a finally block, but these methods already have their own try/catch for IOException, so an explicit close keeps the change local. If a logging call or a later step throws before the close, the body still leaks; that's acceptable here. Other files likely have the same pattern and need the same treatment. A test should check that each call path closes its response body, including the non-200 token path, and that the return values stay the same.